The accessors for the repeated enum fields on ProductHubGroupMetadata (contractTypes, settlementTypes, optionStyles) have inconsistent names. The count and raw-value-list methods use the plural field name, such as getContractTypesCount and getContractTypesValueList. The list, indexed and indexed-raw-value methods drop the "s", such as getContractTypeList and getContractType(int). Code written against the usual protobuf naming, which derives every accessor from the declared field name, does not compile against this class. Every accessor for these fields should follow the field name, on the message, its builder and the OrBuilder interface.

Today ProductHubGroupMetadata exposes three repeated enum fields declared as contractTypes = 2, settlementTypes = 3 and optionStyles = 4. Each one gets five accessors. Two of them follow the field name, getXxxsCount and getXxxsValueList. The other three use a singular stem: getContractTypeList, getContractType(int) and getContractTypeValue(int), and the same pattern for SettlementType and OptionStyle. The ProductHubGroupMetadataOrBuilder interface declares the same mixed set. The implementations carry @Override, so the interface, the message and the Builder all have to agree.

The cause is that the names are not derived from the field name. The protobuf convention for a repeated field named contractTypes is getContractTypesList, getContractTypes(int), getContractTypesCount, getContractTypesValueList and getContractTypesValue(int). The class sits between the two forms, and anything that expects the convention breaks. The same drift shows up in MarketDataMatchCriteria, which has getContractTypeValue(int). In SubscribeRequest the fields are declared groupBy and positionType, and the accessors there have an extra "s" instead: getGroupBysList, getPositionTypes(int). That tells me the fix is not "make everything plural". The fix is to use exactly the declared field name as the stem, whatever it is.

I could keep the old names as extra methods that delegate to the new ones. That would avoid breaking callers, but the interface would carry two names for each accessor, and the inconsistency would stay visible forever. The whole point is one predictable name per accessor, so I'll rename in place and fix the callers.

The renames cover all three fields on three surfaces: the OrBuilder interface, the message class and the nested Builder. On the message, getXxxsList still returns an Internal.ListAdapter over the backing int list with the field's converter. getXxxs(int) still converts the int at that index, and getXxxsValue(int) still returns the raw int. In the Builder each method still delegates to instance. The list getter casts instance to ProductHubGroupMetadata and the others call it directly, just as before. The Builder's indexed value getter names its index parameter value. That reads oddly, but it does not affect behaviour, so I'll leave it alone. The count and value-list methods already have the right names and stay as they are.

Anything else that calls the old names needs updating. Callers of ProductHubGroupMetadata probably read these lists when building product hub groups or matching market data, and they will stop compiling until they move to the new names. I still need to search the project for getContractTypeList, getSettlementType(, getOptionStyleValue and the rest. I'll apply the same rule to MarketDataMatchCriteria and its OrBuilder, and in SubscribeRequest I'll rename getGroupBysList, getGroupBys, getPositionTypesList and getPositionTypes to the singular names that match groupBy and positionType. Builder mutators such as setContractType on MarketDataMatchCriteria.Builder are outside this pass.

A test should fix the names and the behaviour. It should build a ProductHubGroupMetadata with a few contract types, settlement types and option styles, then check each of the following on both the message and the builder. getXxxsList returns the expected enums in order. getXxxs(i) matches the list element. getXxxsValue(i) equals the enum's wire number. getXxxsCount matches the list size. It should also use the interface type, ProductHubGroupMetadataOrBuilder, so that any mismatch between interface and implementation fails at compile time. An unrecognised wire value is also worth covering, to confirm the converter's handling of it is unchanged by the rename.